On the home subject list, the countdown on items that are waiting to go on sale misbehaves once rows are recycled while scrolling. Stale timers keep running and write the wrong countdown into reused views, so items show incorrect sale times. Each row should show only its own countdown.

Today setSellState hides tvState and tvSold, then for the waiting-to-sell case it creates a CountDownTimer, starts it and stores it in timerHashMap under workName. Nothing ties the timer to the view it updates. When a row is recycled for another item, the earlier timer is still running and still holds tvState, so two timers can race on the same TextView. Cancelling by workName cannot catch this, because the new item has a different workName.

My fix is to tag tvState with its running timer using R.id.tv_wait_sell as the key. At the top of setSellState I read that tag; if it is a CountDownTimer, I cancel it, remove it from the map's values and clear the tag. This runs before the switch, so a row that changes to any other state also drops its timer. A test should bind a waiting row, rebind the same view with a different item, and check that only one timer updates it and that the map no longer holds the old one.